When a native ad is clicked, its landing page always opens in whatever external app handles the link, usually the browser. Apps that host a feed cannot choose how ad landing pages open, for example in an in-app browser. Feed articles and HTML ads can take a custom launcher. Native ads should honour one too, falling back to today's behaviour when none is set.

Today `openLanding` in `NativeAd` reads `ad.creative.landingUrl` and returns if it is null or empty. Otherwise it builds an `ACTION_VIEW` intent, adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity, and starts it inside a try block. The ad has no hook for choosing where the page opens. The new `Launcher` interface and `LaunchInfo` already give articles, HTML ads and `CampaignInteractor` that choice, so `NativeAd` should follow the same pattern. I'll add a nullable public `launcher` property. When it is set, `openLanding` calls `launch(context, LaunchInfo(Uri.parse(landingUrl), ad))` and returns. Passing the ad lets the launcher know it is opening an ad page rather than an article.

Another option is to always use `DefaultLauncher` when `launcher` is null, as `CampaignInteractor` does. I'll keep the existing intent code as the fallback instead, so behaviour with no launcher set stays exactly as it is. The empty-URL guard still runs before the launcher, so a launcher never gets an empty address. Whatever feed code creates `NativeAd` objects probably needs to pass its launcher on, and I still need to check that. Tests should confirm that a set launcher receives the URI and the ad, that no intent is started in that case, and that with no launcher the intent path still runs.